The in-app browser can't be shown from a navigation request today. When an activity such as FullViewWebActivity is asked to open the web screen with a URL in its extras, the screen's layout has no data binding behind it, so the page never loads. Callers need to hand over a URL and see that page in the activity's screen container, with back, forward and close controls. Help pages and similar links depend on this.

The project's data binding mapper keeps a table from layout resources to integer indexes, a switch that turns a layout tag into the matching generated binding class, and a map from tag strings back to layout ids. Right now it knows the listed layouts, ending with coupon_card_item at 10, plus feedback_activity_layout at 101. web_screen is in none of these tables. Inflating it through data binding would probably get null back from the mapper, so the new screen would have no binding to attach its view model to.

The fix is to register web_screen in all three places the same way the others are done. That means index 11 in layoutIndexes, a case 11 that checks for the tag "layout/web_screen_0" and builds WebScreenBindingImpl, and the reverse sKeys entry. I pick 11 because it is the next free slot after 10 and is well clear of the 101 used for the feedback layout. If the tag doesn't match, the new case throws IllegalArgumentException with the same wording pattern as its neighbours, so a stale or renamed layout fails loudly instead of quietly.

Other parts go with this. The screen itself puts ARG_KEY_URL into WebScreenVM and sets it as vm on the binding. The layout needs the matching tag and a webView view, and WebScreenBindingImpl still needs a look to confirm it exists and exposes that field. The test should start FullViewWebActivity and navigate to WebScreen with a URL in the extras. It then idles the main looper, finds the fragment in screenContainer, runs the pending bindings, and checks that the web view's last loaded URL is exactly the one that was passed.